In the cart, tapping the traveller's badge on a ticket does nothing, so a customer cannot say who will travel. The cart should let the user open the personalisation screen from that badge. The screen should be pre-filled with the traveller chosen before, or with the signed-in customer's own name and birth date. Once the user completes and confirms the data, the cart should show that traveller on its entries and buy the tickets for them. Without this, a ticket cannot be personalised for someone other than the account holder.

Right now CartFragment builds CartListAdapter with an empty onBadgeClick lambda, so the ticketHolderBadge is dead. Nothing in the fragment listens for the result that the personalisation screen sends back either. The view model is getting a refreshTrigger that holds the returned traveller and a personalizationData() that falls back to the customer's own data. PersonalizationDataListener already writes a parcelled PersonalizationData into fragment.viewModel.refreshTrigger, now read as PersonalizationData rather than PersonalData. What is missing is the wiring in the fragment.

In onCreate I register a PersonalizationDataListener on parentFragmentManager for the key "de.rendavia.mobility.purchase.api.REQUEST_PERSONALIZATION", with the fragment as lifecycle owner. Doing it in onCreate rather than onViewCreated keeps the listener in place across view recreation. The result also arrives when the cart comes back from the back stack. I use parentFragmentManager because the cart and the personalisation are probably sibling destinations under the same NavHostFragment. The old test listened on host.childFragmentManager, which is the same manager, but I should confirm the personalisation fragment posts its result there. The badge click navigates to R.id.eos_mob_purchase__nav_fragment_personalization. The bundle puts viewModel.personalizationData() under "de.rendavia.mobility.purchase.api.PERSONALIZATION_DATA". That value may be null when no one is signed in or the customer data couldn't be fetched, and the screen then opens empty. Both adapter callback arguments are ignored, because there is one traveller for the whole cart.

The test should sign in, open the cart, wait for the customer's name to show, and tap the badge. It should check that the current destination is the personalisation screen and that the fields are pre-filled. Then it clears a field and checks that that field is marked and the first name is not. After completing the data and confirming, it checks that the cart buys for the returned traveller.